The ad-network source codes (6, 20, 33, 50, 53 and others) are written as bare integers in many `when` branches: in the bidding manager, the RTB splash loader selection, the SDK token cache and the SDK client manager. Nothing ties the number to the network apart from scattered Chinese comments. Adding a network or checking a mapping means hunting down every literal, and a typo silently drops a source into the `else` branch. I want every place that compares against a source code to refer to it by name, from one shared definition. Behaviour must stay exactly the same.

Today SdkBiddingManager matches on raw integers in three places. The first maps `AD_BIDDING_WIN_SOURCE` to the "A" value: 20→1, 50→2, 6→3, 33→4, and anything else, including a missing value, gives 5. The second reads cached tokens, where GDT (6) takes its own path and 50, 33, 20 and 53 share `getAdSdkToken`/`putSdkToken`. The third fetches fresh bidding tokens per source, each guarded by an `isSupport…` check. Comments such as 优量汇 and 穿山甲, and the network names in the functions each branch calls, are the only hints about which number belongs to which network.

The same codes are repeated in RtbLevelManager, which also uses 111 and 94 for the Google and JD loaders. They appear again in OblatixAdVariable's `getAdSdkToken`/`setAdSdkToken` and three times in SdkClientManager. The comment in OblatixAdVariable already warns that the getter and setter must agree on codes. That agreement across files is exactly what bare literals cannot enforce. So I want named constants for each source in OblatixAdConstants, and every site should use them: `AD_SOURCE_GDT`, `AD_SOURCE_CSJ`, `AD_SOURCE_KS`, `AD_SOURCE_BAIDU`, `AD_SOURCE_UBIX`, `AD_SOURCE_GOOGLE` and `AD_SOURCE_JD`. Whether some of them already exist there needs a look before I add anything.

An enum would give stronger typing. But the codes arrive as plain ints from server config and from `AD_BIDDING_WIN_SOURCE`, and the cache functions take an Int `adSource`. An enum would force conversions at every boundary and change signatures well beyond this refactor. I also don't want to put them in BaiduAdConstants, which is network-specific. Plain `const val` Ints in the general constants object keep every comparison the same Int equality it is now.

The main risk is a wrong value. Each constant must equal the literal it replaces: GDT 6, CSJ 20, KS 33, Baidu 50, UBIX 53, Google 111, JD 94. If a value is off, a branch quietly stops matching and falls through to `else`, which means a lost token or a 5 sent as the win source. With `const val` the compiler can still flag duplicate branch conditions, so I keep them compile-time constants. The explanatory comment above the win-source mapping still names the numbers, which is fine as long as they match the constants. The null case still reaches `else -> 5`.

Every file that compares these codes needs the import and the substitution. That covers this manager, RtbLevelManager, OblatixAdVariable and SdkClientManager, whose remaining KS and UBIX branches in the token-fetch loop also need converting. Other call sites probably exist as well, so I'll search for the literals across the project, taking care not to touch unrelated uses of the same numbers, such as the `type` value 3 or durations.

Tests should pin down the mapping, not the names. For each source the win-source conversion should give 1 through 4, and an unknown or null source should give 5. Setting a token with `setAdSdkToken` and reading it back with `getAdSdkToken` should round-trip for all five cached sources, and an unlisted code should return null. RtbLevelManager should pick the matching loader for each code when that SDK is supported. A small test asserting each constant's numeric value would catch any drift directly.